The session shell cannot hear what the role screens report to it. It never learns when its controls should hide or show, when the QR dialog opens, when the translator's mode changes, when the PIN is reset or when the floor switch is flipped. It also cannot tell whether captions going off came from a tab switch. These events need to exist so that the shell can react to them.

Today the QR-share event enum holds only the dialog-level events, such as the audio and captions-dialog ones. Captions going off is a bare singleton, so it carries nothing about why it happened. The shell, MainFragment, only acts on PanelState in onTabEvent. Its new handling sends the other events through SubscribeToEventsHandler. That handling sets QrShareEvent.resetPin and FloorSwitchFlipped(enabled) on viewModel.events, and it expects entries for hiding and showing the UI, for the QR dialog opening and for the translator's mode changing. So these types have to be declared here.

I am adding the five entries to QrShareEvent instead of creating a new enum, because they travel on the same dialog event stream. The floor switch needs a boolean, so it gets its own small data class. CaptionsOffEvent becomes a data class with an enabled flag, set when the change came from a tab switch. Every place that emits the old singleton then has to pass that flag. Those senders and anything that matches on the object still need a look, because they will no longer compile as written. A test should check that FloorSwitchFlipped and CaptionsOffEvent compare by their flag.